The app's tests cannot drive the video-verification camera screen. Today the camera view on the test host has nothing behind it: stopping a recording hands back an empty file. Because of that, no test can cover a flow where a user records a clip, such as a verified woman recording a video and publishing it as a dynamic. We want tests to be able to say what the camera films. A test should then record up to the time limit, confirm, and check that the calling screen receives and uploads that clip.

The shared test base class, AppTest, already has helpers such as waitFor and nextStarted for following started activities, but nothing for the camera screen. GLCameraView only reports its output file to the finished-listener when recording stops, and nothing writes to that file. So CameraRecordActivity always returns an empty clip, and any test of record-and-publish would check nothing real. I'm putting the filming step on GLCamera's VideoRecorder. GLCameraView will call VideoRecorder.stop(outputFile) before it notifies the listener, and tests will set the bytes with VideoRecorder.film. I prefer this to having the test write the file itself, because the test doesn't know the file path the view creates.

In AppTest I'll add a helper, recordClip(from, clip). It pulls the pending startActivityForResult request from the calling activity. It also drains the matching plain started intent, so later getNextStartedActivity calls see the next screen and not the camera. Then it builds CameraRecordActivity from that intent, films the clip, and taps iv_record. It idles the main looper for 31 seconds so the 30 s limit stops the recording on its own. After that it taps iv_ok and feeds the camera's result code and intent back through receiveResult. A final one-second idle gives the caller time to react. The 31 seconds assumes the limit really is 30 s; I still need to check that in CameraRecordActivity.

To cover this, the new PlayTest scenario records a small mp4-looking byte array from UserTrackActivity. It then checks that TrackReleaseActivity opens, that the upload happens, and that publishDynamic is called with isImage "2" and a dynamic/ file URL. That pins down the whole path from recording to publishing.